The help-class screen's WebView currently lets an HTTPS page load insecure HTTP sub-resources. It should refuse them, as the About Us page is being changed to do. The setting should also be written so a reader can tell which mode is meant.

In `onSuccsee`, the activity loads `helpyouClass.getUrl()` into `helpyou_web`. Then, on SDK 21 and above, it calls `setMixedContentMode(0)`. The bare `0` hides which mode is meant. In `WebSettings`, 0 is the always-allow mode, so the page pulls in mixed content without complaint. That is the behaviour to end.

I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, the same constant the About Us screen is moving to. I'll use the named constant rather than another bare number, which is how the `0` hid which mode was meant. That means importing `WebSettings`. The `Build.VERSION.SDK_INT >= 21` guard stays, because the method only exists from API 21. The setting is still applied after `loadUrl`. That order may deserve a look, but I'm not changing it here.

The test `helpClassLoadsItsPage` should wait for `page/class.html` to load into `helpyou_web`. It should then assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, and still check that the back button finishes the activity.